The PIN check screen still relies on short, unclearly named helper calls from an internal Google Play services package to test strings. It also uses older ways of reaching the loading dialog, the alert dialog parameters and the stored user contact details. Other screens are moving to the app's own session manager and shared dialog API, so this screen is out of step and may not build against them. It should keep its behaviour: return the verified result after a successful PIN check, show errors, and route "forgot PIN" to SMS or email OTP. It should do so through the app's own, readable APIs.

Right now the screen uses `we.N`, `we.O` and `we.Q`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. They decide three things: whether a success message leads straight to setting the result and finishing, whether a mobile number or email is present, and whether the mobile number qualifies for the SMS route. The names are unclear, and the package is internal to a third-party library. The app should not depend on it. The same screen reads contact details through `userPreferences().getMobileNumber()`/`getEmailAddress()`. It calls `loadingDialog()` as a function and passes `message`/`onPositiveClick` to `showMaterialAlertDialog`. The other screens being updated now use `sessionManager().getMobileNo()`, a `loadingDialog` property with `setLoading`, and `body`/`positiveCallback`. So I am bringing this file onto the same API rather than keeping local adapters.

I am swapping each helper for a plain Kotlin check whose meaning is obvious. The presence checks become `isNotBlank()`. The mobile route check becomes `isLocalMobileNumber()`, the app's extension already used by the other updated screens. The success check becomes `successMessage.isNullOrEmpty()`. Inside `let` the value is non-null, so in practice that is an emptiness test. It still works on a non-null `String`. I am not wrapping the old helpers behind new names, because that keeps the odd dependency alive. DeactivatePinFragment gets the same replacements, so both call sites stay in agreement.

The branching has to stay the same. An empty success message sets `is_verified` and `is_checked` and finishes right away. A non-empty one shows a dialog, and per the existing comment only the positive button sets the result and finishes. For forgot PIN, the mobile route is tried first. A non-blank mobile number goes to ForgotPinOtpActivity if it passes `isLocalMobileNumber()`, and otherwise to the email OTP screen with the email address. If the mobile number is blank, a non-blank email goes to email OTP. If both are blank, nothing starts. One subtlety: `isNotBlank` treats whitespace-only values as absent. I need to confirm that matches what the old presence check did for stored values.

Other pieces still need a look. This file may need an import for `isLocalMobileNumber` from the util extension package. `sessionManager()` has to be reachable from BaseActivity. `getEmailAddress()` has to exist on the session manager. The alert dialog extension must accept `body` and `positiveCallback` as named arguments. Any remaining callers of `userPreferences()` or `loadingDialog()` elsewhere should be checked, since removing or renaming those would break them.

Tests should pin down four things. An empty success message returns RESULT with `is_verified` true and the current `is_checked` without showing a dialog. A non-empty message shows a dialog and finishes only on the positive action. Forgot PIN picks SMS OTP for a local mobile number, email OTP for a non-local number or a blank number with an email present, and does nothing when both are blank. The extras passed along carry the values from the session manager.